The "My" fragment reaches the event bus and the logger through calls whose names are unclear: `c_2.f().q(...)`, `LogUtils.G(...)` and `LogUtils.l(...)`. Nobody reading the fragment can tell which bus the user-refresh event goes to, or at what level the list-size messages are logged. The other screens are moving to the readable EventBus and LogUtils calls, and this fragment should match them. The user-changed event and the log output must keep working as they do now.

Today the fragment logs "refreshUserInfo" under the "BaseFragment" tag through `LogUtils.G`. It logs the collection and recent-play list sizes through `LogUtils.l` with a single message argument. After the user data is refreshed it posts an `m_2(BaseActivity::class.java, User::class.java)` event through `c_2.f().q(...)`, where `c_2` comes from `s7`. None of these names say what they do, and the fragment is harder to maintain than it needs to be.

I'll change the post to `EventBus.getDefault().post(...)`, the tagged log to `LogUtils.iTag`, and the one-argument size logs to `LogUtils.d`. This matches what the member-center, personal-center and splash screens use for the same calls. The `m_2` event class keeps its current name because its subscribers refer to that type. I'm not renaming more than these calls.

One thing needs a look first. This fragment imports `c_2` from `s7`, while the other screens import it from `c6`. If `s7.c_2.f()` is not the same instance as the default EventBus, then posting to the default bus changes who receives the user-changed event. I'll confirm that the subscribers to `m_2` are registered on the default bus. I also want to check that `G` really logged at info level with a tag, and that `l` logged at debug level, so the log levels don't shift. A test should show that the event is posted only after the cast in the taken branch succeeds, and that a subscriber on the default bus receives it.